The Teams meeting repository imports OkHttp and Retrofit types under short aliases with no clear meaning: vz2 for the HTTP client, pp3 for the response wrapper, and ok, cm0, vc1, xf1, eg1, o43 and y63 for the Retrofit HTTP annotations. Because of this, the API interface and the client setup are hard to read and review. Nobody can tell at a glance which verb an endpoint uses or where a parameter is placed. Please make the file use the libraries' own type and annotation names. Runtime behavior must stay exactly the same.

Right now TeamsMeetingRepository imports OkHttpClient, Response, and the Retrofit annotations Body, DELETE, GET, Header, Headers, POST and Path under aliases with no clear meaning. The TeamsApi interface is then written entirely in those aliases. For example, updateOnlineMeeting carries @cm0 and @eg1, and its parameters are marked @xf1 and @y63. To understand what a call does, a reader has to map each alias back to its real type every time. The aliases add nothing.

The fix is to drop every "as" alias and use the real names everywhere they appear. That covers the three endpoints in TeamsApi, their return types, and the httpClient builder. Renaming the aliases to other custom names would only swap one indirection for another. Using the real names is what readers of Retrofit code expect.

I need to keep the annotations and their string arguments identical so the HTTP behavior does not move. updateOnlineMeeting stays a DELETE on onlineMeetings/{meetingId}, even though its name suggests an update. That mismatch is a separate question, and I won't touch the method name or the verb here. getLicenseDetails stays a GET on licenseDetails. postOnlineMeeting stays a POST on onlineMeetings with an OnlineMeeting body. Each keeps its Authorization header and the JSON Content-Type header. The builder setup also stays unchanged: retryOnConnectionFailure(true) and the 30000 ms connect and read timeouts.

One edge case is name clashes. Bringing in Response and Headers as plain names could collide with other symbols in the file. I should check that nothing else in the file declares or imports a Response or Headers, for example an okhttp3.Response. Any other alias uses further down the file, beyond the builder, also need the same swap, or the file won't compile.

For tests, the best check is a MockWebServer-style test against a Retrofit built from TeamsApi. It should confirm that each method sends the expected verb, path, Authorization header and Content-Type, and that the bodies deserialize through Moshi. At a minimum, the code should compile and existing calls should behave as before.